The coroutine steps that configure dialogs still refer to Kotlin runtime helpers by short, meaningless names: a unit value is written as y3.r_2.a, the result check as j4.f_2.V, and callback types are declared as returning y3.r_2. Anyone reading or changing this code has to guess what these calls do. The criteria editor's confirm step, and the input dialog's title, button, hint and max-length steps, should name these helpers by their standard Kotlin identities. That makes the code readable and consistent across the dialogs. Behaviour must stay exactly as it is now.

In DoOnConfirmedCoroutine, the body e first passes the incoming result to j4.f_2.V. It then builds two fresh DuelCriteria.RankRange slots and puts a new CriteriaClickListener on the editor's btnConfirm. Last, it returns y3.r_2.a. The method o builds a new instance, feeds it y3.r_2.a and returns that same value without suspending. The onConfirm field and the constructor parameter are typed as i4.l_2 returning y3.r_2. These opaque names hide what the code is doing. j4.f_2.V is the standard check that rethrows a failed result at the start of a step, and y3.r_2 with its a field is Kotlin's Unit and its singleton.

I am replacing them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and retyping onConfirm as i4.l_2<DuelCriteria, Unit>. The same mapping applies in the input-dialog steps, where h0_2.o and h0_2.e also become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. This only works if these really are the same classes, so that the types stay compatible. The cast in the constructor from i4.l_2<? super DuelCriteria, Unit> must also still compile.

I am leaving the other short names alone for now: d4.i_2, i4.p_2, b4.d_2 and the d4.e_2 annotation. Renaming all of them at once would spread the change much wider. The one thing I have to keep is behaviour. That means the listener id 2 passed to CriteriaClickListener, building fresh ranges on every run, and o returning the unit instance. Callers that create this coroutine, and CriteriaClickListener's constructor signature, probably also mention y3.r_2 and need checking. A test should confirm three things. Invoking the step attaches a listener to btnConfirm that hands two ranges to onConfirm. o returns Unit.INSTANCE. A failed result passed to e is rethrown.